Screens that embed the shared toolbar expose it under the binding name `toolbarCommon`. The included toolbar needs to be reachable as `includeToolbar` in every activity binding, including the running settings screen, so that code using the toolbar reads one consistent name across screens.

ActivityRunningSettingBinding currently holds the included toolbar in a public final field called toolbarCommon. It is set from a constructor parameter of the same name, next to rootLayout. The super call passes 1 for the one observed local field, which is the toolbar. Other screens' bindings, such as ActivityGoogleMapTestBinding, ActivitySettingDeviceBinding and ActivityShieldBinding, use the same toolbarCommon name. The need is to rename it everywhere to includeToolbar, probably to match the id the include tag is meant to carry.

Here I rename the field and the constructor parameter and keep their order. The observed field count of 1 and rootLayout stay untouched. Renaming only the field would leave the parameter inconsistent, so both change. Call sites that read binding.toolbarCommon, the layout include id, and the concrete Impl class that calls this constructor still need a look so that they all compile against the new name. A check should confirm that includeToolbar is non-null after inflation and that toolbar clicks still work.